When a subclass of SuperActivity sets its own content inside initLayout, the base initLayout still returns null, so anything that calls it gets no view even though content exists. It should return the content already in place, and onCreate must not set an attached view again.

Right now onCreate calls initLayout and passes any non-null result to setContentView. The base initLayout always returns null, and null is read as "the subclass set the content itself". So a caller can't tell whether content exists, and it can't get at that content. I want the base method to look up the first child of the android.R.id.content frame and return it, or null when there is none. I use peekDecorView rather than getDecorView so the lookup doesn't force the decor to be built early. Building it early could disturb window features that are requested later. I also guard against a null window, a missing decor and an empty frame.

Because the base method can now return a view that is already attached, onCreate must only call setContentView when the returned view has no parent. Otherwise it would set the same content twice, or add a view that already has a parent. A fresh view inflated by a subclass still has no parent, so it still becomes the content.

Tests should cover four cases. First, a subclass that calls setContentView and then returns super.initLayout gets its own view back. Second, in that case onCreate does not call setContentView again. Third, a freshly inflated view still becomes the content. Fourth, with no content at all, the base method returns null.